When someone picks "log in with phone number" using a number that has never signed up, the app treats the phone verification as a login and drops them straight into the main list without an account. Such new numbers should be sent through sign-up instead, so they get a username and their starting setup. Numbers that already have an account should still log in as they do today.

Right now, once phone verification finishes and the step value is "LOG_IN", the activity marks onboarding done, starts MainListActivity and finishes. It never checks whether the authenticated uid has a user record. A first-time number verified through the login path therefore skips everything the "SIGN_UP" branch does, such as setting the feed to 5 and asking for a username. That is probably the only way a new phone user gets in, since nothing else opens the PHONENUMBER step.

My plan is to fetch the "users" document for user!!.uid with FirestoreQueries.fetchDocument before deciding where to go. If the result is missing or does not exist, I call onStepAction("SIGN_UP", OnboardingStep.FINISHEDPHONE) and return. Otherwise I start MainListActivity and finish, as before. Checking for the user document is more reliable than trusting the button the person pressed. A failed task does not count as "not existing": reading its result throws rather than falling back to sign-up. That still needs a look, because a network error would throw rather than send the person anywhere. onboardingDone is still set before the fetch. A test should sign a new number up through the log-in screen and assert that the feed value is 5 and total_users is 1.